The shared thread helper now lives in a `task` subpackage and has a new method set: one call for background IO work and a separate one for submitting tasks whose result someone waits on. `AdData` has also renamed the accessor for the banner/report config. Because of this, the view utility class in `com.vivo.mobilead.util` no longer builds.

It should compile against the current helper and `AdData` API and behave as before:
- click URLs are still reported from the banner config;
- the fallback load and the report-URL request still run off the caller's thread;
- both still wait on their load result with the same timeout.

Today `ViewUtils` uses `ThreadUtils2` without an import, as if it were in the same package. It calls `execute` to start a `SafeRunnable` and `submit` to get a `Future<Integer>` from an `AdLoadTask`. In the click-report path it reports the deep-link icon first. It then reads a `ReportConfig` through `adData.getImageUrl()` and reports its click URL if that URL is non-empty.

When `isAdEnabled()` is false, the load path goes to a background runnable. That runnable submits an `AdLoadTask` and blocks in `get(800, TimeUnit.MILLISECONDS)`. `requestUrl` does the same with the package name and report URL. `startTimedRequest` hands a `FutureTimeoutTask` to the executor. None of this matches the helper's current location or method names, nor `AdData`'s renamed config getter.

The fix is to import `com.vivo.mobilead.util.task.ThreadUtils2` and use `executeIo` for the outer fire-and-forget runnables. The inner futures use `submit2`, and the config comes from `getBannerConfig()`. I'm choosing this over keeping a forwarding class in the old package. `AdLoadTask` and `FutureTimeoutTask` are moving to exactly the same pattern, so all callers end up on one API instead of a shim that could drift.

The detail I care about is the nesting. Each outer runnable on the IO executor blocks for up to 800 ms on a future from `submit2`. If `submit2` fed the same bounded pool, a busy pool could make every wait run to the timeout. Probably `submit2` uses a separate executor, but I still need to confirm that in `ThreadUtils2`.

The guards stay as they are:
- an empty report URL skips `requestUrl`;
- a null callback or empty URL skips `startTimedRequest`;
- a null banner config or empty click URL skips reporting.

A test should check these things:
- A click reports the banner config's click URL.
- Nothing is reported when that config is null.
- `requestUrl` and `startTimedRequest` do nothing on their guard conditions.
- A load task that doesn't finish within 800 ms is handled by the existing timeout branch and does not hang the caller.